Three problems on the network song list screen. After scrolling, tapping a song can leave the loading spinner showing on a different row than the one tapped before. The download listener is still attached after the view is destroyed, so callbacks can reach a dead view. And a song with a stored cover path whose file has been deleted shows no cover, even though the cover could still be fetched from its URL.

In the item-click handler, I hide the spinner on the previously tapped row with getChildAt(lastClickPosition). But getChildAt takes an index among the views now on screen, not a list position. Once the list scrolls, that index points at the wrong row or at nothing. I'll turn the stored position into a child index by subtracting listview.getFirstVisiblePosition() and adding listview.getHeaderViewsCount(). Adding the header count assumes lastClickPosition leaves headers out, which is probably true, but I still need to check how it is set. If the row is off screen, getChildAt returns null, and the existing null check already handles that.

onDestroyView clears the handlers and unregisters listChangeReceiver, but it never removes downloadListener from DownloadManager. I'll unregister it there too. Where the listener gets registered still needs a look, so that register and unregister stay paired across view recreation.

In the cover loader, the comment says a missing coverPath file should fall through to deriving a cache path from coverUrl. The code does not do that: a non-empty coverPath always takes the first branch, and if the file is gone, bitmap simply stays null. I'll make the first branch require that the file exists, so a stale path falls through to the else branch. A test should cover a deleted cover file, a scrolled list with a header, and listener removal after onDestroyView.